On a delivery order's Order type page, if a new time slot is picked and the customer list is opened before that slot's delivery fee comes back, the fee never gets quoted again once I return. Picking another day and time leaves the fee stuck at "calculating" or "not calculated". The fee should be requested and shown normally for any day and time chosen after coming back, however late the earlier answer arrived. Without that, staff can't see or charge the correct delivery fee for the order.

In OrderTypeFragment the delivery fee request is held in mDeliveryFeeTask, and its callbacks, onSuccess and onError, both begin by checking getView(). When the view is null they return at once, before anything else runs. Opening the customer list from the customer picker row replaces the page, so the fragment's view is torn down while the fragment lives on the navigation stack. An answer that arrives in that window hits the early return. The UI work is skipped correctly, but so is any cleanup of mDeliveryFeeTask, because that cleanup probably happens only inside the posted runnable.

That stale reference is the likely cause. A later fee request probably treats a non-null mDeliveryFeeTask as "a request is still in flight". It then waits or bails out, so nothing new is sent. That matches the symptom: after returning, choosing a day and time leaves the fee field on the calculating or not-calculated text. I still need to look at where the fee is requested to confirm how the field is used as a guard. Either way, clearing it is right, because the task really has finished.

The smallest fix is to set mDeliveryFeeTask to null in both early-return branches, then return as before. I'm keeping the early return itself. There is no view to update, and the fee will be asked for again when a slot is picked after the page comes back. I also considered cancelling the task in onDestroyView or ignoring the view check for bookkeeping. Cancelling would change when requests are dropped, though, and might race with a callback already queued. Clearing the reference where the request is known to be done is more local and covers both the success and error paths. The normal path, with the view present, stays as it is.

One edge case is a callback on a background thread racing with a new request from the UI thread. The stale task could then null out a fresh one. I'll check whether the normal path already compares against the current task before clearing it. If it doesn't, this change keeps the same behaviour the normal path already has. The error branch needs the same treatment, since a failed answer while away would block later requests just the same.

The test should reproduce the real sequence at the register. Create a delivery order for a customer and open Order type from the additional subpages. Wait for the first slot's fee, then re-pick the same time so the fee shows calculating. Open the customer list and confirm the form's view is gone, then wait long enough for the answer to land while away. Go back, pick a fresh date and time, and assert the fee field leaves both the calculating and not-calculated texts. That pins down that later requests are no longer held up.